When the FAQ / terms screen fails to load its content, the progress dialog stays up indefinitely and the user gets no feedback. On an error, the dialog should close and the error message should be shown to the user, so the screen doesn't look frozen.

In FAQ_MainActivity the request callback calls dismissProgress() only on the success path. That path then loads the returned FAQ/terms HTML into the WebView, prefixed with a black-styled span. The comment even says the dialog is dismissed only on success. handleError(String m) is empty. So any failure leaves the progress dialog spinning over a blank WebView, and the message is dropped. I'll make handleError call dismissProgress() first and then show m in a short Toast, using FAQ_MainActivity.this as the context.

A Toast is the lightest option and fits a screen that has nothing else to render. It needs the android.widget.Toast import. I'll also update the comment in the success branch so it no longer claims dismissal happens only on success.

Other callback methods in this block may also need a look to see whether they dismiss the dialog. If the error message can be empty, the toast would be blank; that is probably acceptable for now. A test should check that an error callback hides the progress dialog and shows a toast with the given message.